Several image-upload screens keep the certificate or image slot that the photo chooser popup is serving in a field named `wctmd`. The name is unreadable and says nothing about its purpose, so every check that picks a request code from it is hard to follow. This affects AddDriverActivity and the similar popup code in other screens. The field should have a descriptive name that says it records which image slot the chooser was opened for, and the name should be the same across the screens that share the pattern. Behaviour must not change.

In AddDriverActivity, `initPopwindow(choice, requestCode)` stores `choice` in the private String `wctmd` before it builds the ChoosePopwindow. The callbacks then compare that field with "一" and "二". On the camera path, in both the branch that inserts a MediaStore URI and the one that uses a file URI, "一" launches request code 11 and "二" launches 22. The gallery pick launches 1 or 2. Any other value launches nothing. The field's Javadoc already calls it the certificate the popup serves, but the name `wctmd` tells a reader none of that, and its meaning is unclear.

I'll rename it to `currentSlot`, which says the field marks which image slot the chooser is working for. The existing comments already use the word "slot". I'm not reworking the string markers into an enum or constants, even though the repeated "一"/"二" checks invite it. A rename keeps the change mechanical and leaves the result codes handled elsewhere untouched. The same field name and pattern appear in MyWalletRechargeFragment, UserPersonalInfoActivity and AddVehicleFragment. I'm renaming those too, so each screen uses one name for one concept. That covers every use: the switch statements, the `equals` checks, `takePhoto`, and the calls to `presenter.fullScreenImage(...)` and `mPresenter.fullScreenImage(...)`. The comment in MyWalletRechargeFragment that mentions the field by name also needs updating.

The field is private in each class, so nothing outside the class can refer to it. I'll still search the project for any remaining `wctmd`, including other screens that probably copied the same popup code, so the rename doesn't stop halfway. The `ToastUtil.showToast(mContext, ...)` call in choiceTwo shows the field's value to the user. It keeps showing the same string, because only the identifier changes. The field keeps its current initial value in each class: none in AddDriverActivity and "" in the others.

Nothing observable should change. A test, or a manual check, should confirm that opening the chooser for "一" and "二" still launches the camera with 11 and 22 and the gallery with 1 and 2. It should also confirm that an unknown slot still launches nothing, and that the project compiles with no leftover references to the old name.